When a pending friend request is tapped and the user picks "通过" or "拒绝", neither choice really accepts or rejects it. Both just send the request id with a "0" or "1" flag. The accept choice should make the two users friends, and the reject choice should decline the request and leave them strangers.

Right now the answer listener's onClick maps item 0 and item 1 to the same call, acceptFriendRequest(friend.getRequest_id(), "0" or "1"). But the activity's acceptFriendRequest takes a user id and a nickname, and there is a separate rejectFriendRequest(friendId). So the current calls pass a request id where a user id belongs and a flag where the nick belongs, and reject is never reached. The activity's old inline item-click handler already called these methods correctly, with getUser_id() plus getUser_nick() for accept and getUser_id() alone for reject. The fix is to match that: item 0 calls acceptFriendRequest(friend.getUser_id(), friend.getUser_nick()), and item 1 calls rejectFriendRequest(friend.getUser_id()). Any other index still does nothing.

Alongside this, the activity should use FriendRequestItemClickListener instead of its inline dialogs. That listener should read the item through parent.getAdapter().getItem(position) so that header rows don't shift the position. The tests should tap the row, pick item 0 or 1 in the dialog, and wait for the request state to become "1" or "2". For rejection, the row should show "已拒绝" and the friends list should stay unchanged.